The splash screen has its timing values hard-coded in several places. The splash-ad load timeout is written as 5000 in four separate calls. The fallback delay before opening the main screen, used when ads are switched off, is written as 1000 in two places. If we want to tune either value, every copy has to be found and edited by hand, and one is easily missed, so the paths drift apart. The splash screen should take these values from the app's shared settings instead of literals. Every path should then change together when someone adjusts a timeout or delay.

Today the splash activity reaches loadSplashAd from two places: the initial flow and the callback that returns false after some earlier step. Each place has two branches. When the ad config reports isAdSwitch true, or when the config check is skipped, it calls loadSplashAd with "YOUR_SPLASH_POS_ID" and a literal 5000. When isAdSwitch is false, it posts a Runnable through a new Handler that calls goToMainActivity after a literal 1000. The same numbers therefore appear four times and twice, and nothing ties them together.

The problem is not wrong behaviour. It is that the values are duplicated and carry no meaning at the call sites. The ad timeout belongs with the ad SDK setup, so I want the splash to read a timeout constant exposed by CSJAdManagerHolder. The plain navigation delay is app-level, so it fits a constant in the app's own Const class. GDTAdManagerHolder is also imported here and could be where the timeout lives. I'm choosing the CSJ holder so the ad SDK layer keeps a single timeout source. I still need to confirm that CSJAdManagerHolder.AD_TIME_OUT and Const.DELAY_TIME exist. They must be accessible, and their types must match loadSplashAd's timeout parameter and postDelayed's long argument. If they don't exist yet, they have to be added, probably with values of 5000 and 1000, so behaviour stays unchanged.

Both imports have to be added to this file. I should replace every occurrence in both code paths, including the else branches that skip the config check. If I miss one, the paths could silently diverge later. The postDelayed Handler itself stays as it is; only its delay argument changes. I'm not touching the placeholder position ID string in this pass.

This is a pure refactor, so a test should pin down that nothing observable changes. With ads enabled, loadSplashAd should receive the same timeout on both entry paths. With ads disabled, goToMainActivity should run after the configured delay and not before it. A simple check that the constants hold the previously hard-coded values also guards against an accidental change to them.